In the ongoing-order presenter, some names and comments mislead readers. The flag passed when loading order details is called "silently", and the comment in `start()` talks about showing progress. In fact the flag decides whether the server is asked or a cached order may be used. The trace-fitting callback parameters are also meaningless. Names and comments should match what the values mean, with no change in behavior.

`start()` calls `loadOrderDetail(!subscribed)`. That method forwards the boolean as the second argument of `orderRepository.reqOrderDetail`. The parameter is named `silently`, and the comment above the call says the first load shows progress and later loads run silently. The value is true exactly when the presenter is not yet subscribed. What the repository does with it is decide whether to request fresh data from the server or allow a cached order, so "silently" says nearly the opposite of what happens. I'll rename the parameter to `refresh` and rewrite the comment to say the server is asked only when not subscribed and a cached order may be used otherwise. I'll leave the argument `!subscribed` and the rest of the Rx chain alone, because the value is already right; only its description is wrong. I'll check other callers of `reqOrderDetail` to confirm they read the flag the same way.

In the same spirit, the `TraceListener` overrides use `i`, `s`, `i1`, `i2` and `list`. I'll name them `lineId`, `errorInfo`, `index`, `segment`, `points` and `waitingTime`. Renaming an override's parameters doesn't affect dispatch, but the meaning of `i2` as waiting time should be checked against the trace SDK's documentation. Related renames in other files change no behavior either: the fragment's `otp` becomes `phoneEnd`, and the contract's `showCounts` parameters become `distance` and `duration`, which implementors should follow. A test only needs to confirm that `start()` still passes `!subscribed` through unchanged and that the tracing flag transitions stay as they are.